The session store class has accumulated needless noise. Several methods copy the `testSessionDao` field into a local variable before using it. One-use values such as the QUEUED state and the "Requested unavailable test " prefix sit in throwaway locals. The constructor calls an explicit `super()`. The mapper local has a long name. This makes the save and lookup paths harder to read than their logic warrants. The class should be tidied so each method says plainly what it does, with no change to what is stored, queued, thrown or returned.

Right now `saveTestSession` maps the session with a `TestSessionToDbMapper` stored under a long name. It copies `this.testSessionDao` into a local and saves through that. When the state is `JobState.COMPLETE`, it puts `JobState.QUEUED` into its own local, assigns it, queues through `workCoordinator`, and copies the field into another local called `sessionDao` for the second save. `addEvent` also shadows the field with a same-named local. The missing-id branch builds its message from a `tracker` local. The constructor begins with `super()`. None of these indirections carry meaning, because the field is assigned only in the constructor and read the same way everywhere.

I want every read of the DAO to go straight through the field `testSessionDao`. I'll shorten the mapper local to `mapper`, assign `JobState.QUEUED` directly, and inline the exception message so the text stays "Requested unavailable test " followed by the id. I'll also drop the explicit `super()`. I'm not pulling the repeated `(TestSessionDao_Impl)` casts into a helper, and I'm not restructuring the COMPLETE branch. Either would be a larger edit than a readability pass and would blur the line between tidying and changing behavior. The order of operations stays as it is: save, mutate, queue, map again, save again. The existing comments keep describing it.

The one point to check is that removing the same-named local in `addEvent` doesn't change which object is used. The local was assigned from `this.testSessionDao`, so the bare name now resolves to the field and means the same thing. Dropping the `sessionDao` alias in the COMPLETE branch is likewise a rename onto the field. The mapper that reads sessions back has the same kind of clutter, with ternaries that return null when the value is already null, so I'll simplify those together.

Existing tests of the store should pass untouched. If any are missing, they should pin down three things. A COMPLETE session ends up stored as QUEUED and is handed to the coordinator. A non-COMPLETE session is saved once and never queued. A lookup of an absent id throws an Exception whose message is the prefix plus the id. Events added through `addEvent` should still reach the DAO with traceId 0.